In the room invite form, submitting while images are still uploading can break. If an upload comes back with an error or with no data, the callback calls toString on the missing data and fails. The submission that was waiting on the uploads never finishes, and no error message reaches the user. Media is also written back by its original index, which can land on the wrong item if the list has changed in the meantime. Failed uploads should end the pending submission and show the server's message. Successful uploads should update the correct item. A finished submission should not be retriggered later by an upload callback.

Today the upload loop captures the loop index i as index. When an upload succeeds, the callback sets otherPath from response.getData().toString() and writes the media back with mediaList.get().set(index, localMedia). It never checks response.isOk() or whether the data is null. A failed upload therefore probably throws inside the consumer, and the user's pending inviteFill just hangs. The index also comes from `data`, the list passed into the loop, yet it is used on mediaList. Those two lists may not match, and even if they do, mediaList can change before the callback fires.

For errors, I check isOk and null data first. If a submission is waiting, meaning isInviteFill is true and action.get() is non-zero, I clear isInviteFill and call loadingFinish(false, response.getMessage(), ...) so the user sees why it stopped, then return early. For the write-back I use the same matching-by-equals approach the comment below already describes: I find the position with indexOf(localMedia) and only call set when the position is at least 0. That drops the captured index altogether. I could keep the index and add a bounds check instead, but that can still silently hit the wrong element.

The flag's lifetime also changes. isInviteFill was only ever set to true, so once a submission had gone out, any later upload callback with a non-zero action could still treat it as pending. I clear it just before model.inviteFill is subscribed, and I update the field's doc comment to match. Tests should check that a failed upload during a pending fill calls loadingFinish with false and the response message and clears the flag. A failed upload with nothing pending should do nothing. A success should update the entry by equality. After a submission is sent, uploads must not resubmit.